The reveal overlay class is hard to use and read. Its public methods have unclear names: draw2, setColor2, and isPositioned, which actually reports whether the view is fully opaque. The constructor creates a Path and a Paint and throws them away, getInstance locks the same class twice, and the code is full of throwaway locals and repeated casts. I want clear, conventional method names and tidier internals, with drawing, colour, opacity and reveal-radius behaviour left exactly as it is, so callers and tests read naturally.

The reveal constructor sets up the host view with setWillNotDraw(false) and creates an anti-aliased Paint with colour 0. Just before that it runs `new Path()` and `new Paint(7)` and keeps neither result, so both allocations are pure noise. getInstance is declared static synchronized, yet it also wraps the read of instance in `synchronized (MarkerOverlay.class)`. That is the same monitor taken a second time around a single field read. I can drop the inner block and return instance directly without changing any locking, because the method modifier still holds the class lock.

The public names are the bigger problem. draw2 is the drawing entry point, and setColor2 sets the overlay paint colour and invalidates the view. isPositioned returns true only when host.isContentOpaque() is true and the reveal is either absent or at the full-reveal marker. That is an opacity query, so I am renaming the three methods to draw, setOverlayColor and isOpaque. I am also bringing the constructor's javadoc into line, since it currently says nothing is drawn until setColor2 is called. Whether Provider or any other interface declares these names still needs a look. So does every call site outside this file. The one known caller is the Kotlin test in BrowserScreenTest, which calls draw2 and setColor2 and has to move to the new names.

Next, isOpaque itself. The current body turns booleans into 0/1 ints, compares them with `!= 0`, and spells Float.MAX_VALUE as 3.4028235E38f. I am rewriting it as a plain boolean expression that uses Float.MAX_VALUE by name. Both sides are still joined with &&, so evaluation order and short-circuiting stay the same. Several null checks currently cast this.position to RevealState before comparing it with null, and a cast adds nothing to a null comparison. In isOpaque, setPosition and draw, whenever the field is non-null it still gets cast on the next step, so any failure from a wrong runtime type happens just as before.

In draw, the translate block re-casts this.drawable even though a local drawable already holds the same object. I am using the local and renaming f and f2 to dx and dy, because they are the offsets that centre the drawable on the reveal centre. The translate-back call stays, so later drawing is not shifted. In the radius getter and in setPosition, the temporary floats only copy fields from one object to another, so I am assigning directly. In the second constructor, the locals named landSettings, taskQue and settings, where the last one is actually an AppInfoManager, become settings, queue and appInfo. Both NativeCrashHandler and CrashWatcher then receive the local crashStorage instead of a cast of this.view, which at that point is the same object.

None of this should change behaviour. In particular, the create-once logic for NativeCrashHandler.i under the class lock and for CrashWatcher.instance stays exactly as it is. I am not touching the loose reuse of the untyped fields (owner, view, paint, position, drawable) across the two constructors. That belongs to a separate cleanup.

The existing test already pins the behaviour that matters, and I only need to switch it to the new names. It checks that the pixel at (5,5) is the host's green before a colour is set, and red after setOverlayColor(RED). On a 30×40 view, a radius of 49.99999 snaps to Float.MAX_VALUE, which pins the near-corner-distance rule, while a radius of 10 is kept as given. It would be worth adding an isOpaque assertion for an opaque host both with no reveal and with a partial reveal, since that method is where the boolean logic changed shape.